In the selfie upload chain, the callbacks name the values they receive after unrelated things: userId, phone, countryId, str, json. In reality these values are the uploaded selfie URLs and message text. The names should say what is actually passed, because the current ones mislead anyone reading or changing the registration flow.

In SelfieFirstUploadCallback, onSuccess takes a parameter named userId. The comment next to it already says the value is the first selfie's URL, and the code hands it straight to SelfieSecondUploadCallback. That class stores the value in a field called phone. Its own onSuccess parameter is named countryId, and both values are then forwarded to SelfieThirdUploadCallback. The SuccessCallback interface still describes its argument as a message string. These labels most likely came from a generic callback type, and they don't match the data. I'll rename them to firstSelfieUrl and secondSelfieUrl, and update the interface doc and parameter name to describe an uploaded path.

This is a rename only. Nothing changes in behaviour, and no field becomes public that wasn't already. While I'm at it, I'll give the same treatment to the str-style parameters in ApiService, the register callbacks, and StringCallback. Because nothing functional changes, a test only needs to confirm that the URLs from each upload arrive at the next callback in the right order.